Deleting domain-specific staging data fails for a table that has a foreign key and more than one domain column. An example is an attribute table keyed to its owner that also carries several domain ID columns. The delete should work for such tables and remove only the rows whose owner belongs to the published domain.

In DeleteDomainSpecificStagingProcessor, bindValues splits getColumnNameOfDomainID(table) on ";". For each column it fills two bind slots, so the array gets columns.length * 2 entries. A table with a foreign key probably gets a delete statement with a single domain sub-query, and that sub-query runs against the referenced table, not one per own column. With several domain columns, such as "DOMAINID" and "REPOSITORYDOMAINID", the processor supplies more bind values than the statement has placeholders. The statement then probably fails.

My fix is to size the column array from the statement's shape. When table.getForeignKey() is non-null, I use a single-element array. Otherwise I keep the split. I still need to check that the loop body does not read the column name, since that element is null. The test builds a REPOSITORY_AV staging table with an OWNERID→REPOSITORY.UUID key and two domain columns, runs onPrePublicationHook, and asserts that only the row from the other owner remains: "R_OTHER2:A".